The password-change screen's click handler still imports and casts the activity's view model to the old `UserViewModel`. The rest of the account screens now use the renamed presenter type, so this handler no longer compiles against it. Submitting the SMS verification code must keep working.

Right now `XgMmClickListener` builds a `CheckYzmRequest` from the input code in `dxYzm`. It sets the SMS type to "03" and calls `checkYzm` on `activity.viewModel` after casting it to `UserViewModel` from `app.presenter`. The other account pieces have moved to `VerifyCodePresenter`: `XgMmActivity.initViewModel`, the check and save callbacks, and the forgot-password listener. `XgMmActivity` now observes `checkYzmResult` on that type. Casting to the old class here would break the build, or fail at runtime if both classes still exist.

The fix is just the import and the cast. The request building and the "03" sms type stay exactly as they are. I'm not adding a typed accessor on the activity, to stay consistent with how every sibling handler casts `viewModel`. I'll probably search the project for any remaining `UserViewModel` references. A test should confirm that tapping submit with valid input calls `checkYzm` on the presenter with code type "03".